The generated GraphQL model classes mark each serialized field with a `@ProtoField` annotation, but they set the field number through an attribute called `a`. That name is unclear, and it is probably not the element that Wire's `com.squareup.wire.ProtoField` declares for the field tag. Classes such as `GeneratedGraphQLSponsoredData`, `GeneratedGraphQLGiftProduct`, `GeneratedGraphQLNode` and `GraphQLStory` should state the tag in the form the annotation expects. That way the field numbers are readable, the files compile against the real annotation, and serialization picks up the intended numbers. The tag values, labels and types must not change.

Each public instance field in `GeneratedGraphQLSponsoredData` has both a Jackson `@JsonProperty` and a `@ProtoField(a = N, label = ..., type = ...)`. Here the number runs 1 through 8, from `clientToken` to `user`. The `label` and `type` elements are already named normally, but the tag goes through `a`. The Wire annotation this code imports is probably keyed by `tag` rather than `a`, so `a` either fails to compile or is read by nothing that knows it is the field number. That needs checking against the annotation definition in the project. Either way, the field number is what ties a serialized value to its field, so it has to be spelled in a form Wire recognizes.

The fix is to rename the attribute from `a` to `tag` on every `@ProtoField` usage, keeping each number exactly as it is. I could instead add an `a` element to a local annotation, but that keeps the unclear name and works against the library. Renumbering or reordering is also wrong. `GeneratedGraphQLNode` notes that field numbers follow the alphabetical order of the JSON names. Changing a number would break data that is already stored. The private `...PrivateStorage` fields carry no annotation and stay untouched.

The same rename has to reach every generated class. That includes `GeneratedGraphQLGiftProduct`, `GraphQLStory` (which writes `Message.Label`/`Message.Datatype`), and `GeneratedGraphQLNode`, including its out-of-sequence tag 123 on `label`. A project-wide search for `ProtoField(a =` should come back empty when I'm done. Whatever generates these classes probably needs the same fix so the old form doesn't come back. A test should round-trip a `GraphQLSponsoredData` through Wire and check that each field, including the repeated `thirdPartyImpressionLoggingUrlsString` and the nested `user`, survives under its original tag number.